Several parameters in the square/topic API helpers have names that don't match what they actually send. getRecommendList calls its page size "optype". postPublishDynamic calls the topic type "optype", the target "tagIds", the live user id "orderviewid", and sends "location" as the tagIds field. Callers can easily pass arguments in the wrong slot because of this. The parameters should be named after the request fields they fill, and the requests sent must stay exactly as they are.

Right now getRecommendList takes an int called optype and puts it under the "pageSize" key. postPublishDynamic is worse. Its first parameter, optype, becomes "topicType". The parameter tagIds becomes "target". orderviewid becomes "liveUid". The parameter named location is what actually goes out as "tagIds". Anyone reading the signature would think they are passing tag ids in the second slot, when that value is really the target. The request keys themselves are right. Only the Java names mislead.

I'm going to rename the parameters in place: pageSize, topicType, target, liveUid and tagIds. I'm keeping the order and types the same. That way every existing call site still compiles and still sends the same values under the same keys, and I don't have to touch callers. Reordering the parameters to look more logical would be riskier. A String-for-String swap like target and tagIds would still compile and would quietly send the wrong data. The empty checks stay as they are: target and tagIds are only added when non-empty, and coverImg and thumbPicUrl keep their existing guards. The endpoints "/topic/getRecommendList" and "/topic/pulishTopic" stay unchanged, typo included, because the server expects that path. I'm also leaving isAnomymous alone, since that spelling is the wire key.

I'm doing the same kind of cleanup nearby: the postByArray arguments in HttpRequestManger become name and fileName, and a local variable in RespCallback gets a clearer name. To check this, a test should capture the param map for known inputs and confirm that every key maps to the same value it did before the rename.